The fragment QjdctxAct1Act1F1F1 looks up its views through an `R.id_2` namespace instead of the standard `R.id`. It does this in `configView` and in every tag-adapter `getView`. Other classes in the project do the same, with `R.id_2` or `R.ViewIds`. Resource IDs should be read from the normal generated `R.id` class everywhere, so the code compiles against the standard resource class and stays consistent. This fragment should find the same views as before: its text views, recycler view, flow layouts, side layouts and the tab-name label inside each inflated tag item.

Right now this fragment resolves every view ID through `R.id_2`. In `configView` that covers `tvccc1`, `tvccc2`, `tx_tv321`, the `XRecyclerView` at `tx_xr1`, `tvf1` through `tvf3`, the five `TagFlowLayout`s `tx_tfl2` to `tx_tfl6`, and the two views `l6` and `l7`. Each tag adapter's `getView` also looks up `tvTabName` through `R.id_2` after inflating `activity_search_tv9` or `activity_search_tv11`. I'm not sure where `id_2` comes from or what it is meant to be. View IDs declared in layouts are normally generated into `R.id`, and the project should use that one place.

The same problem shows up across the project. A sibling fragment in the `QjdctxAct1Act2F1F1` family already mixes the two: `tvccc1` comes from `R.id` and the rest from `R.id_2`. Another abstract fragment uses an `R.ViewIds` class. Popups, a span helper and a skin activity use `R.id_2` as well, and at least one of those is Kotlin. If I fix only this file, the inconsistency stays, so the same correction goes into all of those call sites together.

The fix is to change the qualifier from `R.id_2.x` to `R.id.x` and keep every identifier name exactly as it is. The names already match the layout XML, and the qualifier is the only thing wrong. I thought about adding an alias or wrapper class called `id_2` that forwards to `R.id`. That would keep the code compiling, but it would also keep a second path to the same IDs, which is the thing I want gone. I'm also keeping the existing casts, the mix of explicit casts and untyped assignments for `l6` and `l7`, and the adapter structure unchanged. This change is only about where the IDs come from.

There are a few edge cases to check. Every name I keep has to exist as an `id` entry in the layouts this fragment and its item layouts inflate. If one of them was only ever declared in whatever produced `id_2`, it would fail to compile now, which is better than failing silently. `tvTabName` must exist in both `activity_search_tv9` and `activity_search_tv11`, because both adapters look it up. The skin activity refers to a fully qualified `com.example.appxhkjappdemo.R`, so the ID has to resolve in that module's R class and not in a library's. I also need to make sure that no `R.id_2` or `R.ViewIds` references are left anywhere in the project, including Kotlin files and files I haven't opened yet.

Runtime behaviour should stay the same as long as the IDs match. Each lookup returns the same view as before, the flow layouts get the same adapters, and the tab label text is still set from the adapter item. If an ID somehow resolved to a different integer than before, a `findViewById` call could return null. The next use, such as `tvTabName.setText` or a listener on a flow layout, would then throw.

For tests, the first thing to confirm is that all the affected modules compile. Beyond that, a fragment or instrumentation test should inflate the fragment and check that each view found in `configView` is non-null and has the expected type, especially `XRecyclerView` and `TagFlowLayout`. It should also feed each tag adapter an item and check that the inflated item's `tvTabName` shows that string. The same kind of check is worth running on the popups whose lookups change along with this fragment.